In the room detail fragment, the lucky-detail action banner callback accepts a raw, untyped List. The compiler cannot check what goes into it, and unchecked-type warnings appear. The callback should declare the real element type of the banner data, so callers and the helper it forwards to are type-checked.

Right now showRoomActionBanner in BaseRoomDetailFragment takes a raw List and passes it unchanged to RoomViewHelper.notifyLuckyDetail. The data is action-dialog info, so a raw list hides that fact and lets the compiler accept anything. The fix is to parameterize the argument as List<ActionDialogInfo> and import that bean from the redpacket package. Casting inside the method would be the other route, but the signature is where the contract belongs.

Because the method carries @Override, the declaration in the view interface it implements probably needs the same generic type, or this will not compile. The presenter that calls it probably needs to pass a typed list too. I also have to check that notifyLuckyDetail's parameter type accepts List<ActionDialogInfo>. The behaviour does not change, so the main check is that everything compiles. A test could assert that a list of ActionDialogInfo items reaches notifyLuckyDetail unchanged.